The About tab wipes out the whole screen when it is selected. Instead of showing its layout in the tab's own area, it replaces the entire activity's content. About should only fill its tab area, the same way Help and Search should, so that tab navigation keeps working.

Right now About overrides onCreate and calls getActivity().setContentView(R.layout.about). That swaps out the whole activity's layout instead of giving the fragment a view of its own. It also keeps the action bar tabs from managing the content. Help and Search have the same flaw, so I'm fixing all three in the same way.

The usual fragment approach is to override onCreateView and inflate R.layout.about into the given container with attachToRoot set to false. The fragment manager then attaches the view itself. About has no widgets to wire up, so the method only returns the inflated view. It needs imports for LayoutInflater, View and ViewGroup. The TabListener methods and aFragment stay as they are. To test it, selecting the About tab should show the about layout inside the fragment container, and the action bar and tabs should stay in place.